The backup progress dialog does not build cleanly. It pulls string-joining and text-formatting helpers from a diagnostic logging class and a separate text package. It wraps its content through a concurrency scope class. It also refers to a stop action that has no class behind it. These should go through the project's shared string utilities and UI helpers. The dialog must look and behave exactly as before: the progress line, the stop confirmation that names the device kind, and a Stop button that actually ends a running backup.

Right now the dialog has two branches. With id 0 it draws the progress dialog from its state fields. It builds the "N of M files · done of total" line, and it builds that line with DiagnosticLog.joinWith. It builds the confirmation text with app.text.StringUtils.message, using PictureDecoder.formFactor. The stop action is a NotebookAction of kind 10 over the SyncCounters. It is remembered on the composer and is only rebuilt when the counters change or nothing has been remembered yet. With any other id, the dialog wraps an id-0 copy of itself and hands it to ComposableScope.invoke with the composer and the flag 6.

The trouble is that these dependencies point at the wrong homes. A logging class should not be where the dialog gets string concatenation from. The text helper and the scope wrapper also sit in places the rest of the UI probably no longer uses. The dialog already imports app.notes.ui.NotebookAction and also names it by its full path when constructing it. That action needs a real class to stand behind it. It should implement app.actions.Action, and for kind 10 it should set the counters' finished flag, which the archive writer reads as a stop.

I will route the progress line through util.StringUtils.appendAndBuild and the confirmation text through util.StringUtils.concat. I will call app.ui.UiHelpers.windowSizeContainer in place of ComposableScope.invoke. I will drop the now-unused imports and use the simple NotebookAction name. I could instead keep the old helpers and add forwarding methods to them. That would leave string utilities inside the logging class, though, and the point is to stop depending on it. The new wrapper takes the composer as L.p_2, so the call casts composer2 to it. What that type name means is unclear to me, and it deserves a look at the helper's signature to confirm the cast always holds. The flag value 6 and the lambda key -1189258109 stay as they are.

For edge cases, all of the text has to match the old output character for character. That means " of ", the double-spaced separator around the dot, "Stop the backup?", and the sentence around formFactor. If the new helpers trim or add spaces, the wording drifts. When the progress branch is not taken, joinWith stays the empty string. The remember guard is unchanged, so the action object is still kept across recompositions and rebuilt only on a counters change. One thing to watch in the new action class is that it casts its payload to SyncCounters without checking the kind. Only kind 10 is used here, but other kinds would probably need their own handling later.

A test should render the dialog with known counts and sizes and check the exact progress string. It should also check that the stop message contains the current form factor. Invoking the remembered action should set finished on the SyncCounters passed in. A recomposition with the same counters should reuse the same action instance, while new counters should produce a new one. The non-zero id path should still end up drawing the id-0 dialog inside the window-size container.